The view-model factories, VideoUserViewModelFactory among them, take and hold their SimpleCase source as javax.a.a_2 — an unclear type that is not the standard injection provider interface. Callers that hold an ordinary javax.inject.Provider<SimpleCase> cannot pass it to these factories. Each factory's constructor, create and provide method should accept the standard provider type, with construction and injection behaving exactly as they do now.

Right now VideoUserViewModelFactory keeps a javax.a.a_2<SimpleCase> field. Its constructor, the static create, and provideVideoUserViewModel all take that same type. The provide method builds a new VideoUserViewModel, then injects simpleCase.get() through VideoUserViewModelInjector. The only thing it needs from the source is get(). That makes javax.inject.Provider<SimpleCase> a direct replacement. I could add an adapter that wraps a Provider into a_2, but that would leave the odd type in the public signatures. Changing the declared type on the field and the three parameters is simpler, and nothing else in the body has to move. The case is still set after the constructor runs, and there is still one get() per build.

The same swap is needed in HomeMineViewModelFactory, CouponViewModuleFactory, PayViewModuleFactory, VideoDetailViewModelFactory and PlayRecordViewModelFactory, plus other files that probably exist. PayViewModuleFactory calls get() four times, and that count must stay the same. Whatever code builds these factories also needs a check, because it will now have to supply a javax.inject.Provider. A test should pass a counting Provider and confirm that each get() returns a fresh view model holding the supplied case, and that the source is called once per build, or four times for PayViewModuleFactory.